Null checks in the app's Java classes go through a `runtime.Intrinsics` helper whose method names and argument order (the name string first, the value second) differ from the standard Kotlin runtime. Switch them to `kotlin.jvm.internal.Intrinsics` with its usual signatures, so the code is consistent and uses one well-known helper.

Right now BaseActivity imports `runtime.Intrinsics` and calls `checkNotNullParam("<set-?>", code)` before putting the app code into `shared.appCode`. Sibling classes in app.click do the same thing. Some classes instead call `p5.g.f` with the name first. That helper's purpose is unclear from its name. The check's intent is to guard a non-null parameter, and that is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` does. Its argument order is reversed: the value comes first, then the name.

In this file I swap the import and rewrite the one call with the arguments flipped. It is easy to forget the swap and pass the string as the value, which would never throw. The other call sites need the same treatment: StatusDialogFragment, DialogButtonClickListener, ActionClickListener (including `checkNotNullValue`, which becomes `checkNotNullExpressionValue`), ListLambda, LoadingSheet and OperatorSelectionListener. A test should pin down that a null app code throws the NullPointerException from the standard Kotlin runtime and that its message names "<set-?>".